The decoder's entry point is called `start3`, an unclear name with a stray number that suggests other variants exist. Rename it to `start` so callers read naturally. Behaviour must not change: it still returns whether the first frames are ready.

`BoxFrameReader` builds a `FrameDecoder` in two places: one with the single path and one with the color and alpha paths, each after `mediaInfo.prepare()` succeeds. Both branches return `mFrameReader.start3()`. That method returns `ready` if decoding is already running, so a repeat call starts no second thread. Otherwise it waits, up to a timeout, for the worker thread to decode its first five frames, which matches the queue limit of 5 in `decodeStep`. The only problem is the name. `start3` tells a reader nothing and hints at a `start1` or `start2` that may not exist.

I am renaming the method in `FrameDecoder` and updating both call sites here, keeping the same signature and return value. The comment in the run path that mentions `start3` needs updating too. Other callers elsewhere in the project probably exist and still need a search. The existing tests still apply and only need the new name. They should check that `start` returns true once the first five frames are decoded, and that a second call while decoding returns the current `ready` value without starting another thread.